On the profile-editing screen, when the avatar upload fails, whether from a network error or a bad server response, nothing happens. The user gets no feedback and cannot tell why their profile did not update. A failed upload should tell the user so.

In MyInformationActivity the upload goes through OkHttp's enqueue. The callbacks run on OkHttp's worker thread. onFailure is empty. onResponse calls updateUserInfo only inside a success branch and does nothing otherwise. So both failure paths are silent. The Response is also never closed, which probably leaks the connection each time. I'll make both failure paths show the same message, "头像上传失败", through showMsg. That is a UI call, so it has to be wrapped in runOnUiThread and not called straight from the callback thread.

I'll close the response at the end of onResponse so it happens on both branches. I still need to check that updateUserInfo doesn't read the response body after this point. A use block would also work, but an explicit close is enough here. On failure the profile stays unchanged, as it does now. A test should simulate an IOException and a non-success response, and check that the message shows and updateUserInfo is not called.